The support screen's row dispatcher still refers to the old `DialogState` type for the state it carries. The shared helper that renders the support content, `showSupportContent`, now takes an `e5.SupportUiState`. The dispatcher's FAQ/contact/close/review variant should carry and cast that same support UI state, so the support screen builds and receives consistent state.

Today `RowLambdaDispatcher` has a constructor that takes a `DialogState` plus the snackbar host state, four `Link`s and an `ActionAdapter`. In its invoke path it casts `this.subject` back to `DialogState` before null-checking it as "$state". `showSupportContent` in `ComposeHelpers` expects an `e5.SupportUiState`. So the state this dispatcher holds and the state the rendering code consumes are probably different types. Either the call compiles against the wrong type or the cast fails at runtime.

The narrow fix is to switch the import, the constructor parameter type and the cast in the composer branch to `SupportUiState`. I keep the local name `dialogState` and the "$state" null check as they are. Adding a conversion from `DialogState` would keep two types for one concept, so I don't. Other callers that construct this dispatcher with a `DialogState` probably need updating too, and I should check them. A test should open the support screen through this dispatcher and confirm the state reaches the rendered content without a cast failure.